The fields on TransitionEffect carry single-letter names (f, d, e, q, r), which makes the dispatch code that starts a seekable transition hard to follow. Readers must consult comments or the constructor to learn which field is the transition implementation, which are the two operations, and which hold the seek controller and the "no controller" flag. The wanted outcome is descriptive field names, with behaviour left unchanged.

Today DispatchTask's invoke pulls fragmentRef.f as the FragmentTransitionImpl. It assigns the result of controlDelayedTransition into fragmentRef.q before checking for null, so a null result also overwrites q. It logs fragmentRef.d and fragmentRef.e as the "from" and "to" operations, and sets fragmentRef.r to true only when no controller came back. The constructor parameters already say transitionImpl, firstOut and lastIn, so those become the field names. For q and r I use controller and noControllerReturned, which describe what the dispatch path stores in them.

This is a pure rename. The assign-then-check order must stay exactly as it is, because a failed creation still has to overwrite the controller field. The comments that refer to q and r get updated to the new names so they don't go stale. The log message text stays the same apart from the field references. Because the fields are public, every other reader and writer of TransitionEffect still needs a look, probably including TransitionSeekHandler, and all of them must move together or the build breaks. A test should check that a null controller leaves controller null and noControllerReturned true, and that a non-null controller is stored and the seek handler is placed in the fourth ref.